The device Wi‑Fi info screen never receives Wi‑Fi scan results. The scan-results broadcast listener is registered in a way that cannot hear system broadcasts, so the nearby network list never fills in. Scan results should reach the screen when the system announces them.

Right now mWifiReceiver is registered through LocalBroadcastManager with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That action is sent by the system, and LocalBroadcastManager only delivers intents that the app itself posts through the same manager. So the receiver's listener is never called and the scan list stays empty. The fix is to register with the Activity's own registerReceiver, which accepts system broadcasts, and to unregister it in the teardown with the Activity's unregisterReceiver.

Registration and unregistration have to use the same mechanism. Calling Context.unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. The teardown only checks mWifiReceiver != null, so I need to confirm that the receiver is only non-null once registration has actually happened. If not, I should guard the unregister call. Newer Android versions may also want an exported/not-exported flag when registering at runtime, and scan results depend on location permission, so both are worth checking. A test should confirm that the listener fires on a real scan and that leaving the screen does not crash.